The tokenizer's single-character read-ahead field in SimpleStringParserInput has an unclear name, pushedRead0, which says nothing about what it holds. The field keeps one character that was read but not consumed because it ended the current token, and hands it back on the next read. Anyone maintaining the tokenizing loop has to work out this role from context each time. The field should get a name that states its purpose, so the pushback logic reads plainly. Tokenizing behaviour, line and position counting, and newline handling must not change.

The class keeps one private int as a one-character lookahead buffer. Its doc comment says it holds a character read ahead but not yet consumed, or -1 for none, and that end of input is never pushed back. In the read loop, if the field is not -1, its value is used as the next character and the field is reset to -1. Otherwise the loop reads from the reader. The field is set whenever a character ends the current token. That happens when a space follows a non-empty token, when a symbol char follows a token of another kind, when a carriage return follows a token, and when a newline or "other" char follows a token of a different type. It is also set when a carriage return is not followed by '\n'. The name pushedRead0 hides all of this, and the trailing 0 has no clear meaning.

The fix is a pure rename to pushedBack, which matches the comment's wording ("pushed back") and the common name for this pattern. I considered turning it into a small stack or a Character field with null for none. That would change behaviour and the sentinel convention, and nothing here needs more than one character of lookahead, so the int with -1 stays.

The field is private, so the declaration and every read and write inside this class are the only places to update. The doc comment already says "pushed back" and can stay as is. Every occurrence has to change together: the null check, the read-and-clear at the top of the loop, and each assignment in the carriage-return, space, symbol, newline and "other" branches. Otherwise the class will not compile. I should still search the project for anything that reaches the field by name through reflection or in test helpers, since a rename would silently break those.

Behaviour should be identical. Existing tokenizer tests should still pass and are the real check. Worth pinning down are cases that exercise pushback: a token followed directly by a symbol, "\r" not followed by "\n" in both newline modes, and a space ending a token. That last case matters because the pushed-back space is counted in linePosition on the following call, so line and position values must stay unchanged.